The account test for the login flow waits for the "send oa id success" log line, but it never checks what the server actually stored as the OAID. The WeChat step's comment also overstates what happens: it reads as if a real WeChat were installed, when the test only registers a package named com.tencent.mm whose signature is not WeChat's. There are also imports the file no longer uses. Tighten the OAID check so it pins the stored value, make both comments describe what really happens in this test host, and drop the dead imports.

Right now the J05 part of the login test in AccountTest calls waitFor until a LogUtils entry starting with "send oa id success" shows up, and then moves on. That proves an upload went out. It proves nothing about its content. In this host the Umeng call that provides the OAID returns null, so the request body is probably an empty JSON object and the stub server keeps the user's oaid as an empty string. I want to assert exactly that with assertEquals("", user.oaid) right after the wait. Then a change that starts sending a bogus value, or that makes the server overwrite the field, shows up as a failure and not as a passing log match. The comment should say why "" is the expected value, so nobody mistakes it for a bug later.

The WeChat login section builds a PackageInfo for com.tencent.mm with a Signature of "0102". The current comment says "with a WeChat installed", which suggests the SDK really reaches WeChat. It does not. The opensdk probably checks the signature and sends the request nowhere. The only behaviour the test can rely on is that the phone screen's button asks for the agreement first. I am rewording the comment to say that. I am not adding assertions there, because the SDK side has nothing observable here.

Separately, several imports are unused: assertNotNull, Bundle, MMessageActV2, After, Robolectric and ActivityController. They probably date from an earlier version that drove activities directly or faked the WeChat message channel. Removing them keeps the file clean. No other file needs to change, but the assertEquals on user.oaid depends on the stub Store's user object exposing an oaid field that defaults to "". That needs a quick look before relying on it.

As for edge cases: the assertion has to come after waitFor. Otherwise it could read the field before the upload lands and pass for the wrong reason. If the Umeng stub ever starts returning a real value, the expected "" becomes wrong. The comment points at that dependency.